Motion detection misbehaves in two ways. A null frame that arrives after a valid frame is compared against the stored reference and probably fails instead of resetting detection. When the frame width divides evenly into boxes, box sums read the wrong pixels. Both should work correctly.

Now a null luma array only takes the "first frame" path when lastLuma is already null. If a reference exists, the null frame falls into the comparison branch. I'll make either null trigger that path, so the reference becomes null and the next call counts as a first frame, and I'll reword the comment to match. The row stride is computed as boxColumns*boxWidth minus (boxWidth minus remainderWidth). When remainderWidth is positive, boxColumns is incremented and this works out to the width. When it is zero, boxColumns is not incremented and the stride comes out boxWidth short, so every row after the first in a box is shifted.

The stride is simply the frame width, so I'll set rowStride to firstLuma.width. I won't patch the arithmetic. The per-pixel index repeats the same formula inline, even though its comment claims it equals y*rowStride. I'll make it actually use y*rowStride, so there is one source of truth. Tests should cover a width that is an exact multiple of boxWidth, with change placed only in lower rows of a box. They should also cover a null frame after a valid one, which should report motion and then treat the following frame as a first frame.